The network response callbacks, such as the prosim response handler for the About screen, implement an unclear interface, o2.p_2.b_2, through a method b(Object). They should implement Volley's standard Response.Listener<String> instead, so the request code is readable and type-checked.

ProsimResponseHandler implements s4.m_2 and o2.p_2.b_2. Its response method b(Object) casts the owner to WorldVpnAbout and casts the argument to String. The other callbacks, ConsentFormCallback and ProfileCallbacks, and the request classes that take these listeners are built on the same unclear o2/p2 types. Migrating them one at a time would leave request constructors and listeners using mismatched types, so I am moving them all together to com.android.volley.Response.Listener<String> and StringRequest.

In this class that means importing Response, implementing Response.Listener<String> in place of o2.p_2.b_2, and renaming b(Object) to onResponse(String). The s4.m_2 side stays as it is. The (String) cast on prosimResponse becomes redundant but does no harm, so I can keep it for now. The WorldVpnAbout cast on owner still needs the owner to really be that activity. A test should show that a prosim response delivered through onResponse updates the About views as before, and that a failed result leaves them unchanged.